The CSS style switch in BEAP7Service, mirrored in BEAP8Service, branches on bare integers 0 through 6. Nobody can tell which style each number means without looking it up elsewhere. The cases should read by style name, so the mapping to CSS classes is clear and stays in step between the two services.

The switch on cssStyle now uses raw literals 0 to 6. Each one sets cCSSClass to "portletcontent", "minortext", "contentsubheading", "reportheader", "portlettitlebar" or "homebackgrond", and anything else falls to the default. The comment "Cases 1 and 6 both map to minortext" only makes sense if you already know what 1 and 6 stand for. I'll switch the case labels to the named constants TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR and FIELD_TEXT, and reword the comment to use those names. I'll do the same to the matching switch in BEAP8Service.

The behaviour must not change. Each constant has to be a compile-time constant that the switch can resolve, probably defined on BaseService or a shared interface. I still need to check that their values are exactly 0 through 6 in this order. The "homebackgrond" spelling stays as it is, because it is a class name that something else may depend on. A test should go through each style constant and the default in both services and assert that the CSS class comes back the same as before.